Our RecyclerView adapters wrap every image view lookup in an explicit ImageView cast before handing it to AppTools.loadImg or loadCircleImg, and import ImageView only for that. The casts look redundant and clutter the code. I'd like them gone with no change in behavior.

In CourseEvalulateListAdapter.convert, the medal icon is loaded with AppTools.loadImg(mContext, item.getMedal_icon(), (ImageView) helper.getView(R.id.iv_icon)). The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loadImg parameter. That makes the explicit cast noise, and the IDE likely flags it as redundant. I'll drop the cast and the import here.

The same pattern appears in the sibling adapters: EvaluateListAdapter, EvaluateStudentsAdapter, StudyPhotolistAdapter, ClassStudentListAdapter, QuestionPhotolistAdapter, and the loadCircleImg callers such as AnswerListInQuestionAdapter, MyAnswerAdapter, InformationListAdapter, ResearchStudyListAdapter and QuestionListAdapter. I'll change them together for consistency. I'll only remove an ImageView import where nothing else in that file still uses it.

Behavior should stay the same. If iv_icon were not an ImageView, the inferred cast would still fail at runtime, just as the explicit one does. The check is that everything compiles, and that the medal and avatar images still load into their rows.